Layout resource IDs are currently split between two holder classes, LayoutIds and LayoutIds2. Callers have to know which one holds a given layout, and some files import both. All layout references should come from the single LayoutIds class so the codebase is consistent and easier to maintain.

FilterCursorAdapter imports LayoutIds2 and inflates LayoutIds2.filterItem in newView. The same pattern appears across the app. The color picker dialog, the report list adapter, the import-map, logo-edit, maps-gallery and filter-editor screens, and the values tag gallery all reach into LayoutIds2. MapsGalleryActivity even imports both holders. Keeping two parallel constant classes means every layout lookup needs a guess about which one owns the name. Folding everything into LayoutIds removes that guesswork.

Here I only need to swap the import and the one reference in newView. The view-holder lookups through ViewIds stay the same. I could keep LayoutIds2 as an alias that forwards to LayoutIds, but that keeps the split alive. Updating every caller is cleaner.

LayoutIds has to actually declare filterItem and every other moved constant with the same resource values. That still needs checking, as do any remaining LayoutIds2 users elsewhere. A compile is the main test, plus confirming that the filter list still inflates its rows.